The basket screen no longer builds against the rest of the app. The shared APIs it calls have been renamed or reshaped: analytics items, the packaging-choice and 18+ dialogs, the error handler, the add-to-basket callback, the product details sheet and the basket adapter. The listing, favourites and action screens have already moved to the explicit Hilt base-class form. The basket fragment needs the same treatment so the module compiles again. Users must see no change: same analytics values, packaging choice before preorder, same error and retry handling.

BasketFragment still uses the short `@AndroidEntryPoint` form and extends `Fragment` directly. ListingFragment and DetailsActionFragment now declare `@AndroidEntryPoint(Fragment::class)` and extend their generated `Hilt_` base, so I'll give the basket screen the same shape and pass `R.layout.fragment_basket` through that base. Those fragments also expose `viewModel`, `binding`, their adapter and their result handlers as `internal` rather than `private`. ListingFragment now collects basket state through a separate collector that takes the fragment, which is probably why. I'll widen the basket handlers, `addProduct`, `onProductActions`, `basketAdapter`, `viewModel` and `binding` the same way so same-module helpers and tests can reach them.

The rest is mostly call sites that drifted. `ProductAnalyticsItem` now takes camelCase names: `itemCategory`, `itemCategory2`, `itemCategory3`, `uid`, `itemBrand`, `itemId`, `itemListName`, `itemListId`, `itemName`. The old snake_case fields `item_category2`..`5` and `item_variant` are gone. In both analytics loops the only real data is brand, id, name, quantity and price. Every other field was an empty string and stays one, so the events keep their meaningful values.

`errorHandleError` now names its parameters `errorModelListItem`, `viewErrorBinding` and `changeAddress` instead of `cause`, `binding` and `callback`. I'll update every call one for one. The screen-level errors (basket load, preorder) keep `binding.viewErrorInclude`, and the others keep `null`. The retry lambda in `addProduct` must stay under the renamed parameter, because it is the one place that passes a real retry that re-runs the same quantity change. `DetailsProductResultFragment.show` wants `fragmentManager` and `goodsId`. `BasketAdapter` wants `onBasketActions`, `onProductActions` and `widthPixels`. The basket model exposes `getBasketIsEmpty()` and `getBasketIsNotEmpty()` rather than properties. The list's visibility still requires both a non-empty basket and a non-empty `items`.

Three callback interfaces changed in ways that touch behaviour. `ChoosePackageScreenDialogCallback` now delivers `onClick(needPacket: Int)` instead of a Boolean. I'll map it with `needPacket == 1`, so only exactly 1 means "needs a package" and any other value means no package. I'm not certain what other integers the dialog can send, so that still needs a look. The ordering guarantee must survive. The packaging update is collected to completion inside the same launched job before `createPreOrder` starts, and any earlier `jobCreatePreorder` is cancelled first.

`Confirmation18YearsOldCallback` now has `sure()` and `cancel()`. `sure()` runs the pending action and `cancel()` does nothing, which matches the old behaviour where only confirm existed. `AddBasketButtonCallback` is now called through `successfully` and `unsuccessfully`. I'm making the parameter nullable with safe calls so callers without a button can pass null. The failure notice must still reach the button before the error dialog is shown.

An alternative would be thin compatibility overloads in the shared code that keep the old names alive. But the other screens have already moved to the new names, and a second set of names would split the codebase. I'll follow the new APIs directly. Tests should pin down the following:
- the fragment still gets its view model injected;
- a package choice of 1 produces `updateIsNeedPacket(true)`, and 0 produces false;
- the preorder is requested only after the packaging update finishes;
- analytics items carry brand, id, name, quantity and price from each available product;
- a failed quantity change notifies the callback and offers a retry that repeats the same arguments;
- confirming the 18+ dialog runs the action and cancelling does not.